VideoAdListAdapter refers to its item layout and its used-up button background by raw integer resource ids. Those numbers are unreadable and silently break whenever the resource table is regenerated. The adapter should name these resources symbolically, as the other list adapters are being updated to do, so it keeps inflating and styling the right ones.

Right now onBindViewHolder disables cookTv and calls setBackgroundResource with a bare 2131165293 when lookCount equals count. onCreateViewHolder inflates the row from a bare 2131427447. These values only match what aapt happened to assign at one point. Adding or removing any drawable or layout can shift them, and the adapter would then load the wrong resource or crash with a resource-not-found error. Nothing in the source says what they mean either. Replacing them with R.drawable.btn_gray and R.layout.item_video_ad fixes both problems, since the build resolves those names and reports any missing ones at compile time.

I am keeping everything else as it is. That includes inflating with the stored context and the else branch that re-enables a recycled button. I still need to check that the drawable and layout exist under these names and match what the numbers pointed to. A test can check that the used-up row gets the gray background and that an item inflates cleanly.